The drag target code leans on opaque helper classes, Q2.r_2 as a mutable holder and Q2.h_2.a as an equality check, whose names say nothing about their purpose. The code should use the standard Kotlin runtime equivalents instead, so readers can see what it does, matching the other files being updated the same way.

When a drag event arrives, DragTarget walks its children through f_2.v with an M0.e_2 callback. The callback writes the found target into the k field of an r_2 holder. Later, h_2.a decides whether the new target differs from the current one, which controls the entered/exited/updated sequence. These classes behave like Kotlin's Ref.ObjectRef and Intrinsics.areEqual, with the field read as element. The other files are moving to the kotlin.jvm.internal types, so I swap to those rather than wrapping or renaming the helpers.

The catch is that M0.e_2 receives the holder and writes into it. Its constructor and field access probably need to change to Ref.ObjectRef and element as well, and I still need to check that. areEqual must stay null-safe, because target or current can be null in the branches above. A test should pin down that enter, update and exit are still dispatched the same way when moving between targets, when entering from none, and when leaving to none.